When someone adds a public pet from the 发现 (Discover) gallery with 加入控制台, its local share_manifest.json does not yet carry the public title or the creator's name. Opening that pet's detail page from the home shelf should look up the gallery share the manifest names and record that public identity in the manifest. The page should also show the public title. Nothing currently checks this path end to end, so a regression would go unnoticed. I want a test that imports a published pet, opens its detail from the shelf, and confirms the identity gets filled in.

The detail-page tests reach CustomPetDetailActivity through one helper, openDetail. It creates a pet for the signed-in account and refreshes the pet shelf. It then waits for a shelf entry labelled "小橙" and taps it until the manage dialog with btn_manage_detail is showing. It drains any activities the home screen started earlier, taps 详情, and takes the next started CustomPetDetailActivity. Last, it waits until ll_detail_actions shows "开心". The pet name and that final wait are both fixed to the one pet the helper creates.

The scenario I need is a pet that arrives through the gallery rather than through the creator. A second account uses CreatorDevice to publish "pet_cat" as "小猫". The test account then opens 发现, taps the first card in discover_grid, and in GalleryPetDetailActivity waits for btn_add to be enabled and read "加入控制台". It taps it and waits for the label "移出控制台". After that, the pet sits on the shelf under "小猫" and has to be opened the same way. I would rather go through the shelf and the manage dialog than build the detail intent by hand. That way the page starts with whatever the shelf really hands it.

So I am splitting openDetail. The shelf-to-detail walk moves into openFromShelf(name) and takes the pet's name. openDetail keeps its setup, calls openFromShelf("小橙"), and keeps its own wait for "开心" before returning. The new test does not inherit that wait, because I don't know what actions the published pet carries. Tying the import test to them would make it fail for the wrong reason. The existing callers should behave as before.

The test's most important check comes before the detail page is opened. After the import I read share_manifest.json from the only directory under custom_pets and assert it has no display_title. Without that, the test would also pass if the import itself wrote the identity, and it would prove nothing about the page. Taking listFiles()[0] relies on this fresh account holding exactly one custom pet, which fits this test's setup. After opening the page, I poll the manifest until display_title equals "小猫" and creator_name is present. Each read is wrapped so a parse failure counts as "not yet", because the file may be rewritten while I read it. I check only that creator_name is present, not its value, since I'd only be guessing the exact name the gallery reports for that phone number.

Once the identity is confirmed, I assert two more things. canonical_package_id must still be "pet_cat", because recording the public identity must not replace the package the manifest points at. tv_detail_title must show "小猫". The lookup goes through the gallery, so the test depends on CreatorDevice's publish being visible to the test account's discover list, just as the import step already does.

On the activity side, there is one small adjustment in CustomPetDetailActivity. After the loop that rebuilds the expression tiles from a.expressionStore, it should also call refreshEmotionList(a). Then the list matches the tiles whenever that path runs, probably including when the page redraws after refreshing the pet's data. I still need to look at how that call behaves when expressionStore is null, since the tile code already allows for that case.